The loading placeholder binding exposes the number of shimmer rows through a property called "flag". The name hides what it means: it is the count of row copies in the list. It should be named for what it holds, so that callers setting up the placeholder read clearly.

ShimmerBinding holds a bindable Integer mFlag with an abstract setFlag and a getFlag. The class comment says the list is filled with `flag` copies of the row layout. BaseLoadingBinding unboxes mFlag into a local already called count and rebuilds the rows when it changes. ShimmerInflater sets flag to 6. The value is a row count, not a boolean or a bit mask, so "flag" misleads anyone who reads it. I rename the field, setter, getter and doc wording to count. I keep the type, the nullability and the order of the bindables as they are.

The implementing class has to follow. Its setter override, its use in executeBindings, and its variable-id dispatch for id 16 all change. The Kotlin caller then assigns count instead of flag. The layout XML variable name and the generated BR constant probably also need to match, so I still need to check them. A test should confirm that setting count to 6 yields six rows, and that a null count unboxes to zero rows.